ReportAProblemActivity depends on the `max.TextWatchers` helper. That helper is being reorganised, and the after-text-changed watcher is moving to a new home with a new name. The report screen has to keep tracking the typed report text and updating the send button without any change in behaviour.

Right now the activity imports `max.TextWatchers` and builds its `textWatcher` property from `TextWatchers.AfterTextChanged`, passing a lambda. The lambda copies `reportEditText.text` into `reportText` and guards the still-unset `sendButton` lateinit. The helper this activity relies on now lives in `TextWatcherAdapter`, and the watcher type there is named `AfterTextChangedWatcher`.

I keep the change in this file small. I import `TextWatcherAdapter` under the alias `TextWatchers`, so existing references still resolve, and switch the one constructor call to the new type name. The lambda body and its early-text-change guard stay exactly as they are. It is worth checking that the new type has the same single-lambda constructor, and that nothing else in the file uses other members of the old object. A test should confirm that typing updates `reportText` and that the send button's state still follows it.